The kernel's blocking dispatch now hands back its own completion result, so the repository GUI's permission-dialog step must accept that result. It must still send new security settings only on a successful status and change nothing on any other status.

Right now the permission-dialog handler stores the result of client.dispatchEventAndWait(awce) in a BCommandEvent. It then compares getStatus() with BCommandComplete.kSuccess, and only on a match builds new metadata from cpp.getDescriptors(). The user manager does the same with a BCommandComplete. The kernel's wait now returns a dedicated blocking-completion object, BBlockingComplete, so this declaration no longer matches. I doubt it is a subtype of BCommandEvent, and that still needs a check. Casting the result back to the old type would hide the mismatch. The cleaner fix is to declare the variable with the new type and add the kernel import. Callers already read only getStatus(), so the change stays small.

The behaviour must not shift. The wait still blocks until the dialog closes, a kSuccess status still leads to the update, and every other status returns without touching anything. I should probably look for other dispatchEventAndWait callers in the project that need the same update. The kernel test already pins down that a completing plugin's status comes through and that an event nobody completes yields kDefault. For this handler, a test should show that a non-success status sends no new settings.